The campaign detail screen's binder no longer builds against the current utility, preference and HTML helpers. It still calls the old names for vehicle details, model-code extraction, the service-due-date range check, title cleanup, the stored-string lookup and the in-house HTML formatter. Other screens are being moved onto the same current APIs. I want this binder to use them too, so the module compiles again. The campaign title, description and the targeting checks for triggered customers should behave as before: the model-code match for type 3 and the service-due-date window.

Right now the binder reads the user's selected car from the application preferences and turns it into VIN details through AppUtils.formatVinDetails. For a triggered customer of type 3 it then pulls the model code out with AppUtils.extractModelCode. For the service-due-date check it reads "cmw_serviceDueDate" with getString and passes the start date, end date and that value to AppUtils.isServiceDueDateMatch. The title goes through AppUtils.sanitizeTitle into campaignTitle. The subtitle and description are rendered through app.bidi.HtmlTextFormatter.fromHtml with flag 63. These names are out of step with the helpers the rest of the code is moving to. Other files are making the same kind of switch, for example from HtmlTextFormatter to HtmlCompat and to the renamed tracker and preference accessors.

I'll point each call at its current counterpart. Vehicle details come from AppUtils.getVehicleDetails. That probably returns a structured object, so I can read modelCode off it directly instead of going through a separate extraction helper. The lookup becomes getDefaultString. The date-window check becomes AppUtils.isDateInRange with the same three arguments in the same order. Title cleanup becomes AppUtils.toPlainText. HTML rendering uses androidx.core.text.HtmlCompat.fromHtml, with the same flag value 63 and the same empty-string fallback for a null title or description. I'd rather do this than keep thin wrappers under the old names, because the other call sites are dropping those names.

The edge cases are in the nullable paths. vinDetails is null when no car is selected, and the safe call means vinNumber is then null. I need to check that the type 3 matching below still handles a null model code the way the old extraction did. getDefaultString may return a default such as an empty string where getString returned null. isDateInRange has to treat that value the same way, so a customer with no stored due date is still filtered out. I also need to confirm that isDateInRange's three-argument form has the same inclusive or exclusive bounds as the old check. The rule that campaignTitle changes only for a non-empty title stays the same.

Tests should cover four things. A type 3 customer whose model code is in the typeInfo list passes the match, and one whose code is absent fails it. A missing selected car doesn't crash and doesn't match. A service due date inside, on the edge of, and outside the start–end window produces the expected result. An HTML title and description render as styled text while campaignTitle holds the plain text.